The `setVisibleOrGoneThen` helper from `app.common.view` is being retired. This file, like many others in the app, still calls it to show or hide the tag container. It should use the common `visible` view extension so the codebase relies on one visibility helper. The behaviour must stay the same: the container is hidden when there are no tags and bound when there are some.

In this provider, `tagContainer` is shown only when `commonTags` is non-empty. The lambda then binds the entries via `CommonTagEntry.bindData`, casting `it` to `ViewGroup` with the `item_guide_cast_tag` layout and 10 as the last argument. The same pattern appears across many providers and adapters, and all of them are moving to `visible`. The calls are currently spread over two forms: the extension form and a top-level form that takes the view as its first argument. Converging on one extension name removes that split. It also lets the old helper go away once nothing references it.

The fix here is a one-to-one rename of the import and the call, keeping the condition and lambda untouched. I am assuming `visible(Boolean) { }` has the same semantics as the old helper: it sets VISIBLE or GONE, runs the block only when the view ends up visible, and passes the view as `it`. That assumption is worth confirming. Otherwise the binding could run on a hidden view, or `it` could stop being the view. A test should pin down two cases: with an empty tag list the container is GONE and no binding happens, and with tags it is VISIBLE and bound.